When both players agree to a standoff in a Bluetooth game, the standoff does not reliably show up in the statistics page afterwards. Once the game ends, the page should show the agreed standoff in the blue standoff count, just as it shows other results.

In GameActivity, the branch for an agreed standoff records the result with GameOutcome.StandOff into the in-memory statistics held in AppState.sdStats. It never writes them to storage. The test's own comment says a new game reads its statistics from the file. So the next game, or a rematch, reloads the old figures from storage and the counted standoff is lost. The simplest fix is to call SdStats.save with the application context right after the standoff is recorded, in that branch only. I would rather not rely on some later save elsewhere, because the rematch path may reload before any save happens. Other outcome branches probably save already, but I should check.

The test has to run the whole flow. It sets up a server game and has the peer send a HeaderMessage. It waits for the opponent_request_standoff dialog, accepts it, accepts a second time, then receives a StatusMessage and starts a rematch. Finally it opens StatisticsPage and expects "1" in table_cell_blue_standoffs, which pins the count as it is read back after a fresh load.